Response handlers in several screens, including the flow-unit activity and a device list fragment, cast the response `data` to its model type even though the response already carries that type. The redundant casts clutter the code and cause unchecked-cast warnings. They should go, and behaviour must stay the same.

In the flow-unit activity, the pie callback passes `getCusFlowUnitPieData.data` to `refreshPieView` after casting it to `AccFlowCusConstituteModel?`. The chart callback casts `getCusFlowUnitChartData.data` to `List<AccFlowCusConstituteModel>?` before the null check and `formData.addAll`. A tag-list handler elsewhere does the same with `List<StoreTagModel>?`. These casts are probably left over from when the response wrapper's `data` was untyped. If the response types now declare the right generic parameter, the casts do nothing. The generic list cast also gives an unchecked-cast warning. I still need to confirm the declared types, because that is what lets the bare `data` compile.

I'll remove the casts and keep every null check and `isSucceed` branch as it is. The `data != null` guard before `formData.clear()` and the `?.let` in the tag handler still cover a null payload. The failure toasts don't change. Other handlers that use the same wrapper probably need the same cleanup. No new test is needed beyond a clean compile and a check that the pie and chart views still fill on success and skip a null payload.